The group and counter mappers fill database entity fields whose names no longer match the entity definitions. For example, the group mapper writes `inviteCode` and `pinnedTiles`, which are not what those fields hold. The mappers should target the current field names so the data layer compiles and the stored meanings are clear.

GroupDataMapper.fromNetworkToDb turns a network Group into a db Group. It sets `inviteCode` from `network.inviteCode` and `pinnedTiles` from the size of `pinnedMessages`, falling back to 0 when that list is null. The db Group fields are being renamed to `inviteLink` and `pinnedMessageCount`, which say what the values really are. So the mapper has to write to the new names. I keep the values the same: `network.inviteCode` still feeds `inviteLink`, and the null list still maps to a count of 0. The KDoc names the field, so it gets the new name too.

CounterDataMapper needs the same kind of update for the Counter entity. It also drops several fields the Counter no longer has, and `lastMessageDate` now comes from `lastMessage?.date`. Other readers of these fields probably need a look as well, for example DAOs, queries and UI code. A mapper test should check that `inviteLink` equals the network invite code and that `pinnedMessageCount` is 0 for a null list and equals the list size otherwise. It should also check that a missing visible flag maps to false.